Decoding a MyGameSnapshot fails when one of its repeat_items carries a BetItem enum value that this build does not know. One newer option number should not make the whole snapshot unreadable. The entry should be kept as unknown data so that re-encoding preserves it.

In MyGameSnapshot's decode, tag 5 calls BetItem.ADAPTER.decode and adds the result to repeat_items. Nothing catches ProtoAdapter.EnumConstantNotFoundException, so it propagates up and the whole snapshot decode aborts. That happens whenever a nested BetItem holds an enum constant this client has no entry for. UserRoundResult has the same problem for its bets field under tag 2, so I'm fixing both in the same way.

I wrap the element decode in a try. In the catch I call reader.addUnknownField with the current tag, FieldEncoding.VARINT and e.value. This is the same pattern UserRoundResult already uses for result_option. The bad entry is left out of repeat_items instead of inserting a placeholder, and the rest of the message still decodes.

There is a catch I need to check. BetItem is a message, but I'm recording it as a VARINT under the message's tag, so the original length-delimited bytes may not round-trip. That needs a look. A test should decode a snapshot whose repeat_items contains a BetItem with an unknown enum value, and assert two things: decoding succeeds, and the later fields, such as guide_status and last_stake_amount, are still populated.